The code still casts every findViewById result explicitly, for example (Button) view.findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, split simple lookups across lines and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the Facebook post dialog setup, the three button lookups for xbtnContinue, xbtnDifferentUserSignIn and xbtnCancel each cast the result to Button, and one of them is wrapped over two lines. Since the SDK declares findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except add clutter and raise redundant-cast warnings. I am dropping the casts and keeping the local types declared as Button, so nothing about typing or the listeners set afterward changes.

This depends on the project compiling against an API level where findViewById is generic; that is probably already true, since the same cleanup is going through the adapters and activities. Casts that are not on findViewById stay, such as the (RelativeLayout) convertView one in SongAdapter. No runtime behaviour changes, so a successful build plus a quick check that the dialog buttons still respond is enough.